Several payment and coupon click listeners are tied to one specific alert-dialog class, and some of them import it, or the Kotlin helper, from packages that do not resolve. The listeners only ever close the dialog, so they should build and work whatever kind of dialog the owning screen holds.

In `CoursePaymentClickListener`'s default branch, the listener reads `fragment.alertDialog` into an `AlertDialog2` local. It passes it through `KotlinIntrinsics.checkNotNull` and calls `dismiss()`. Dismissing is the only thing it does with the dialog, so the concrete subclass buys nothing. It only couples the listener to `app.dialog.AlertDialog2`. I could keep that type and fix each broken import across the sibling listeners. Typing the local as `android.app.Dialog` is simpler, and it lets a screen swap its dialog class without touching every listener. The null check and the order (check, then dismiss) stay as they are. The comment that `alertDialog` and `courseModel` must be set before this branch still holds.

The other listeners get the same widening, and their import paths are corrected to `app.runtime`, `app.callbacks` and `app.text`. Some fields may still be declared as `AlertDialog2`, such as `CounsellingActivity.paymentDialog`. Assigning those to a `Dialog` local only compiles if `AlertDialog2` extends `Dialog`, so I still need to check that. I also need to check the declared type of `VideoCourseDetailFragment.alertDialog`. A test should pin down two things: the default branch dismisses the fragment's dialog, and a null dialog throws before anything is dismissed.